The login screen does not build against the AndroidX fragment library. Its tab pager adapter extends a class that the library does not provide, and it overrides methods under unclear names that the library never calls. The login and collection screens need working tab pagers again. Separately, the WeChat login request should carry the state value "Zsjx_Login" instead of "App_Login".

LoginActivity's inner LoginPagerAdapter extends androidx.fragment.app.v_2 and overrides k, c and d. These are meant to return the fragment, the page count and the tab title, as its own comment says. There is no v_2 in androidx.fragment.app. Even with the class resolved, the pager would never call methods named k, c and d, so the tabs would have no content. I will base the adapter on FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. Their bodies stay the same: they read fragments and titles. I will fix the comment to use the new names. I am not writing a small pager base of my own, because the standard adapter already covers this.

UserCollectionActivity's CollectionPagerAdapter and app.adapter.FragmentTabAdapter have the same problem and need the same fix. In FragmentTabAdapter that includes the q_2 constructor parameter and an a override that becomes destroyItem. The WeChat SendAuth request's state changes to "Zsjx_Login". The code that handles the WeChat reply probably matches on this value, so I still need to check whatever compares it. A test should check that each pager reports fragments.size() as its count, returns the right fragment and title for each position, and that the login request goes out with the new state.